The cover-flow view still computes its scroll offset with android.util.FloatMath. That class is deprecated and gone from newer Android SDKs, so the view no longer builds against them. It should build again and keep exactly the same scrolling and index rounding.

In BZVQueCoverFlow the drawing code divides scrollPosition by SCROLL_FACTOR to get offset_exact. It takes the floor of that with FloatMath.floor to split the value into an integer part and a fraction. The rounding comment depends on this being a true floor: -40 has to give floor -1 with a fraction of .6. A cast to int would truncate toward zero and break that case. FloatMath only existed as a float fast path and is deprecated, so the plain replacement is Math.floor with its result cast back to float.

Math.floor works on a double, and the float widens to double exactly. Floor of that gives the same integer value that FloatMath returned, so the cast back loses nothing for values in range. The android.util.FloatMath import must go with it. Other uses of FloatMath elsewhere in the project probably need the same treatment and still need a look. A test should pin negative and fractional scroll positions so offset_int and offset_frac stay the same, including the -40 case.